Opening the comment reply screen through the plain start method loses the news docId, so the screen cannot tie the reply to its article. Pressing back while the reply editor is open closes the whole screen instead of just the editor. The "time" value sent back on finish should be the stay duration in seconds, matching the comment detail screen.

Today `start` forwards a null intent to `startWithIntent`, so "msgId" and "docId" arrive as null in onCreate. I'll build an intent in `start` and put "docId" from `newsData.getDocId()` when newsData isn't null. "msgId" stays the job of callers that use `startWithIntent` with their own intent. I'll update the Javadoc to match. In `onBackPressed`, `super.onBackPressed()` runs before the check on `editView`, so the activity starts finishing even when the editor is visible. Removing that first call lets the visible branch only hide the editor. The else branch should then handle leaving, which I still need to confirm.

In `finish`, the "time" extra comes from `pageTimer`. I'll stop `stayTimer` and report `stayTimer.getSeconds()`, as `CommentDetailActivity` now does, and keep `setResult` before `super.finish`. Tests should check four things: `start` with a non-null newsData delivers "docId" and leaves "msgId" absent; a null newsData still launches; one back press with the editor open keeps the activity alive; and the result carries "time" and, when `commentBean` is set, "like".